After scanning, when a coin is picked in the currency choice screen and Next is pressed, the app opens a transfer screen with no wallet coin. The chosen coin should open the older transfer screen for that coin's wallet, so the balance and coin shown are correct.

Right now, in the scan path, the Next handler in ChoiceOfCurrencyAty calls TransferActivity.start(this, null, null). That passes nothing about the coin the user just picked, so the transfer screen has no idea which wallet coin to use. The walletCoinId for the selection is already available at that point, and it is probably what the older ReceivablesAty expects as "userWalletCoinId". My plan is to jump to ReceivablesAty with a ParamMap carrying it. I'm not going to add parameters to TransferActivity, because the older screen already knows how to load balances by wallet coin. Once this is done, the TransferActivity import has nothing left using it and comes out.

I'm leaving the try/catch for NumberFormatException in place and only rewording its comment, so the picker still closes either way. The empty-selection toast stays ahead of it. For the test, I'll pick the first coin with "sao" set to "1", follow the started ReceivablesAty, and wait until tv_yue shows that coin's balance (70.0PAP).